In the task bonus request and the ad-failure callback, local names like `body`, `sign` and `i` do not say what they hold. `body` is really a transaction id, `sign` is the request signature, and `i` is the ad error code. Please rename these so the code reads clearly. Behaviour must stay exactly the same, including the request parameters sent and the failure handling.

When the stored impression count equals 19, the bonus path builds a string from `userId`, "_25_" and the current time, and stores it in `body`. That string is then sent as `tnx_id`. It also goes into an MD5 hash together with the user id and a salt, which is stored in `sign` and sent as `sig`. The name `body` suggests a request payload, which is misleading next to the comment about signing "the user id and the transaction id". So I rename it to `transactionId` and `sign` to `signature`. The params keys `user_id`, `tnx_id`, `sig`, `amount` and `title` stay exactly as they are, so the server sees the same request.

In the ad listener, `onAdFailedToLoad(int i)` gets the parameter name `errorCode`, and it is passed on unchanged to `super`. The override signature keeps the same type, so nothing about overriding changes. I am keeping this to a rename only and not touching the logic. Both variables are local, so no other code depends on them. There is no new behaviour to test. A quick check that the bonus request still sends identical params is enough.